The chat list view binding calls helpers with unclear names such as d_2.e. The helpers should be called by their readable names, and the binding should implement the Unbinder contract fully, including unbind, as the other bindings in the app do.

Right now ChatListFragment_ViewBinding imports butterknife.b.d_2 and calls d_2.e to look up the RecyclerView and the empty-view LinearLayout. I can't tell what d_2.e means from its name. It also declares that it implements Unbinder but has no unbind method. In the other binding classes the same helpers are being moved to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView. This class should match them so the whole set reads alike and compiles against the same helper.

The fix is to swap d_2.e for Utils.findRequiredViewAsType, keeping the same ids, the same field-description strings and the same types. I'll also add an empty unbind marked @Override and @CallSuper. Its body stays empty because this fragment registers no click listeners, so there is nothing to detach. I should probably also look at whether unbind ought to null out target.recyclerView and target.emptyView, but keeping the body empty is the smaller step. A test should confirm that both fields get bound from a source view holding recyclerview and empty_view, and that calling unbind does not throw.